Toggling a reality upgrade currently flips a secondary bit inside the upgrade's currency bits, not its requirement lock. The toggle should set or clear the upgrade's own lock, so the player's lock choice actually takes effect. It should match the imaginary-upgrade toggle.

Right now toggleRealityUpgradeBit casts the upgrade to RealityUpgrade and checks currencyBits with hasBit at secondaryBitIndex. It sets that bit if it is clear and clears it if it is set. It then refreshes the view on Dispatchers.Main without calling onReset(). The trouble is where the bit goes: the intent is to lock or unlock the upgrade's requirement, but it is written into the currency bitfield at an unrelated index. I'll switch it to requirementLockBits(), keyed by upgrade.index, using isBitSet, setBit and clearBit. The imaginary toggle gets the same change, so the two stay alike apart from its onReset() call.

I call requirementLockBits() again at each use rather than caching it. That probably matters if it returns a live view of stored state, but I still need to check whether it returns a copy. If it does, setBit on the result would be lost. A test should toggle twice and confirm the lock bit at upgrade.index goes set, then clear. It should also confirm that currencyBits and other upgrades' bits stay untouched, and that the reality path still skips onReset().